If the TcpAcceptor constructor fails after opening its server socket channel, the channel stays open. This can happen when switching to non-blocking mode, reading the configured address and port, or binding fails. Repeated failures, such as a port already in use, then leak the channel. The constructor should release the channel on any failure and still report the original error.

The constructor opens a ServerSocketChannel into svrSktCh. It then configures the channel as non-blocking, reads the local IP and message port from SystemProperty.getCurrentProperty(), builds an InetSocketAddress and binds with DEF_BACKLOG. Any of those steps can throw. IOException can come from configureBlocking or bind. A RuntimeException can come from a bad port number in InetSocketAddress or from the property lookup. Either way the constructor aborts and no caller ever holds a reference to close the open channel. I'll wrap everything after open() in a try and catch IOException and RuntimeException together. In the catch I close the channel and rethrow the same exception. If close itself fails, I attach that failure as suppressed so the first cause isn't lost.

Catching only these two types keeps the declared throws IOException valid without wrapping, and Errors pass through untouched. If open() itself fails, nothing is held, so it stays outside the try. A test should force bind to fail, for example by holding the port first. It should then check that the original exception propagates and that the channel has been closed.